Parsing a keyboard engine event fails with a null-pointer error rather than a clear parse error when its target object lacks "objectType". It should throw an IOException naming the missing property, matching the sibling event parsers, so callers can handle malformed input consistently.

In KeyboardEngineEventData's parser, when the target is an ObjectNode, the code calls target.get("objectType").asText() directly. Jackson's get returns null for an absent field, so a target without objectType hits a NullPointerException before the subtype check is reached. Only unknown values produce the IOException in the else branch. The same pattern exists in the pointer, mouse and publication media element engine event parsers, and I'm fixing all four together with the identical message "JsonParser: Property missing when parsing EngineEventTargetData: 'objectType'".

I'll guard the lookup with an elvis throw instead of switching to path() or asText(""). Those would silently turn a missing field into the "Unknown subtype" error with an empty value, which misreports the problem. The else branch re-reads objectType for its message, but it only runs when the field exists, so that's fine. A test should feed a target without objectType and assert IOException with that message. It should also confirm that the two known subtypes and an unknown value still behave as before.